CountingFlowCollector, and several neighbouring coroutine helpers, refer to types and members by unreadable short names such as rh5, pj5 and field b. These names don't resolve against the real kotlinx.coroutines API, so the code can't be compiled or reasoned about. It should use the library's actual types while keeping its context-counting behaviour exactly as it is.

Today CountingFlowCollector takes a collector of an unclear type rh5 and looks up each context element's key in its field b. When the key is Job, it walks the emitting job's parent chain while the job is an unclear pj5 and is neither null nor the collecting job. These names are really SafeCollector with its collectContext, and ScopeCoroutine. Both are internal to kotlinx.coroutines, so I'll reach them with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the sibling files take. Exposing an internal type in a public constructor won't compile, so the class has to become internal.

The logic itself stays the same. The walk still stops on null, on the collecting job, or on the first non-scope job. A test should emit from inside a nested coroutineScope, which must pass. It should also emit from a different job, and from no job when the collector has one, and both must still be rejected.